In the private notifications list, swiping several rows away in quick succession confirms the wrong deletions. When the first snackbar is dismissed, for example because a second swipe replaces it, every pending item is committed, including the one whose snackbar is still offering Cancel. Undo then cannot restore it. A tap that lands while a row is being removed can also pass an invalid position to the click listener. Each snackbar should confirm only its own item, and such taps should be ignored.

Right now each swipe appends to recentlyDeletedItems and shows a snackbar. That snackbar's onDismissed callback, unless deleteCancelled is set, walks the whole list backwards, calls onItemDeleteConfirmed for every entry and removes it. With two quick swipes, showing the second snackbar dismisses the first. The first callback then confirms both items, so the second snackbar's Cancel has nothing left to restore. I'll capture the last element of recentlyDeletedItems when the snackbar is built, since the item the snackbar refers to is always the last one appended. In onDismissed I'll confirm only that item, and only if removing it from the list actually succeeds. The success check also guards against confirming twice, or confirming something undoDelete already took back. I'd rather do this than track indices, because positions shift as other items are confirmed. I still need to check that undoDelete sets deleteCancelled and removes from recentlyDeletedItems in a way that matches this per-item model.

Separately, the click handler reads adapterPosition at click time, but that can be -1 during a removal animation. I'll compare it with RecyclerView.NO_POSITION and skip the callback in that case. Tests should cover three things: two swipes in a row confirm only the first item, and the second stays undoable; an undo confirms nothing; a click while the position is NO_POSITION never reaches the listener.